The friend detail screen does not build against the libraries it uses. Its calls to view injection, request parameters, the HTTP client, the event bus and the fragment back stack use unclear single-letter method names (a, c) that are not part of those libraries' public APIs. Its delete-friend callback and dialog setup also use names that do not match our own MCacheRequest and DialogHelper. The screen should compile and work: load the other user's details, delete a friend, notify listeners to refresh, and return to the previous screen, matching how the neighbouring contact and resource screens call the same APIs.

Right now FriendDetailFragment calls ButterKnife.a in onCreateView, params.a and httpClient.a in getData, EventBus.getDefault().c after a successful delete, and getFragmentManager().c() in goBack. These names are unclear and do not match the real library methods. ChooseContactFragment and TabMyResourceFragment are being moved to the same library calls, so the intended mapping is clear. ButterKnife.a becomes inject, RequestParams.a becomes put, the client's a becomes get, EventBus c becomes post, and the FragmentManager c becomes popBackStack.

The anonymous MCacheRequest passed to EasemobModel.deleteFriend overrides onSuccess, parseResponse and onFailure. GroupPickContactsActivity overrides onRequestSuccess, processOriginDataFromServer and onRequestFail on the same class, so I am using those three names here. If the old names are kept, the @Override annotations fail to compile, or the callbacks never fire. That would leave the loading dialog up after a delete. I keep each body as it is. The success path still calls handleResult with the BaseInfo, parsing still goes through parseBaseInfo, and failure still calls dismissDelayed and shows the st2 toast. DialogHelper.initDialog becomes createMessageDialog with the same empty message and false flag, which matches what ChooseContactFragment already calls.

I map every call one to one with no change in behaviour. Both request parameters are single values, so put is correct. ChooseContactFragment's add is only for repeated keys, and nothing here repeats. The detail fetch stays a GET to the same endpoint with the same userInfoHandler. Other files are switching their Header import to cz.msebera.android.httpclient. I still need to check whether userInfoHandler in this file refers to Header and needs the same import change. The rest of this file, beyond the parts I am editing, may also contain more calls of this kind, and I should look for them.

A test should confirm the fragment compiles and that opening it sends a GET with yongHuId and beiYongHuId. When the delete response has code "1", a RefreshEvent carrying FriendDetailFragment's class name should be posted, the conversation removed, and the back stack popped. Any other code, or a failed request, should dismiss the loading dialog and show a toast without leaving the screen.